The test host has no way to actually play a level. Gameplay tests, such as clearing a stage or finishing a challenge mode with a given combo, need a helper that presses the right row keys the way a player would. It should stop once play ends or a target combo is reached.

GameHost already has helpers like onEvents, key and the text recorder, but nothing drives a level through play. Gameplay puts things in three rows, and a row's key throws a chick at the first thing of that row. So a player who only watches the screen presses the row key of the nearest thing still active. I'll read the level state on the event thread through onEvents, pick the active thing (thingState 0) with the smallest thingX that is under 240, and map its row to a key: -1, -5 or -2. Reading and deciding happen inside one onEvents call so I never see a level that is half-updated. The key is sent from the test thread afterwards.

There are some edge cases. While gameState is 1 (loading) I just wait. Any other state that is not 0, or a bestCombo that has reached the target, ends the loop. That way Integer.MAX_VALUE plays a stage until the result, and 3 stops a challenge early so its lives run out. If there is no thing to act on, nothing is pressed. A short sleep keeps the loop from hogging the CPU. The tests that use it check the clear, the rank, the saved best score and combo, and the kinds of things spawned.